The chain description helpers in XyChainData are harder to read than they should be. A local is given a vague name, `str`, and in two places a result is assigned to itself only to be returned on the next line. I want them tidied so that the intent is clear, with output exactly as it is today.

`describeChain` builds a bracketed cell name into a local called `str`. It then appends the first index and value in braces, followed by an arrow suffix that depends on `bidirectional`. The name `str` says nothing about the value, which is the label part of the description. I'll rename it to `label`, the name ChainData's analogous method already uses for the same piece. Two other methods end by reassigning `result = result.concat(fullyResolved ? ".." : "")` and then returning `result`. Returning the concat expression directly does the same thing with less noise.

This is purely a readability cleanup, so the output strings must stay byte-for-byte identical. That means the same "[name]{idx,val}" shape, the same three-space arrow suffixes, and ".." appended only when `fullyResolved` is true. I should check that `result` isn't read after the reassignment in those methods. A test should pin down `describeChain` output for both `bidirectional` values. It should also cover the two string-building methods with `fullyResolved` both true and false.